The phrase-list screen loads its XML phrase file in a way that is harder to follow than it should be. The variable holding the app's files directory is named `sdcard`, even though it is not external storage. A second File object for "romeophrases.xml" is created and never used, while a separate variable is actually read. The clipboard code also calls redundant `toString()` conversions. Please clean this up so the loading and copy logic reads plainly, with no change in behaviour.

Right now the loader calls `getFilesDir()` and stores the result in a variable called `sdcard`, which misdescribes where the files live. It then builds `file` pointing at "romeophrases.xml" and never reads it. The language check on `getString(R.string.lang)` assigns `file2` to either "romeophrases-de.xml" or "romeophrases.xml", and only `file2` is opened through the `FileInputStream`. I want one variable named for what it holds, `filesDir`, and one `file` assigned in both branches of the language check. Java's definite-assignment rule holds because both the if and the else assign it. The `BufferedInputStream` and the parsing that follows stay as they are.

In the list click handler, `items.get(position)` is passed to `selection.setText`, to `clipboard.setText` on the pre-Honeycomb path, and to `ClipData.newPlainText` on the newer path, each time with `.toString()` appended. Dropping the call only compiles if `items` is typed as a list of String, which is probably true, but I need to check its declaration before removing it. If the elements are Strings, nothing changes at runtime, because `toString()` on a String returns the string itself. Both clipboard branches otherwise stay the same.

This is purely a readability cleanup, so there is no new behaviour to test. What a check should confirm is that a "de" locale still loads the German file and any other value loads the default one. It should also confirm that tapping an item still copies the same text and shows the `textcopied` toast on both sides of the Honeycomb check.